The JSON parsing calls in the activities cast the result of JsonUtils.fromJson to the target type, even though the type token already says which type to return. These casts are redundant noise that compilers and linters flag. They should go, and parsing should behave exactly as it does now.

In ChaptersActivity, the success callbacks parse the response with JsonUtils.fromJson and a TypeToken for GetAlbumById or GetAlbumsRelevant. They then cast the result explicitly. Dropping the casts compiles cleanly only if fromJson is generic over the token's type, which it probably is, so they add nothing. If fromJson actually returns Object, dropping the cast breaks the build. So I still need to check its signature before removing them. If it does return Object, the right fix is to make it generic rather than keep casting at every call.

I only drop the cast and leave the rest alone. The fields getAlbumById and getAlbumsRelevant, and the calls after them such as getAlbum() and getPage(), stay as they are. The same cleanup applies in TopicListActivity for GetTopic, along with swapping the literal action string for Intent.ACTION_VIEW. Other callers of fromJson probably need the same pass. Runtime behaviour does not change, so compiling cleanly plus a quick parse check for each response type is enough.